The Piloto fragment's view binding uses opaque single-letter names (`f`, `e`, and so on) under an unrelated `ads` package. This makes the overlay-bar code hard to read and maintain. The binding should expose its views by their layout ids, such as the overlay bar as `pilotoView`, and every caller should use those names.

Right now `PlaybackStateListener` reaches the overlay bar through `owner.binding!!.f`. It sets `visualPlaybackStatusIV` from the playback state, and it shows `trickmodesSpeedTV` with "x" plus the speed only for `PlaybackState.SeekSpeed`, hiding and blanking it otherwise. The binding class `cc_2` already has a `pilotoView` getter that returns `f`, so I could start calling it and stop there. But that leaves the cryptic fields and the odd package in place. It is cleaner to move the class to `databinding` as `FragmentPilotoBinding`, with fields named after the layout ids, and to drop the alias.

In this listener the behaviour stays exactly the same. Only the accessor changes from `f` to `pilotoView`. Every other user must move too: `PilotoFragment`'s constructor call and its `f` uses, and `ChannelInfoObserver`'s `e` (now `root`) and `f`. The player binding's `e` and `g` are being renamed separately, and the tests that use them need updating. Compilation is the main check. The existing failure tests still cover the player error view.